MiniDescriptionTextView reads its styled attributes by hard-coded positions 0, 1 and 2. This breaks silently if the EllipsizedTextView declare-styleable is reordered or extended, giving the wrong guillemet drawable or dialog size. Attribute reads should stay correct whatever the declaration order.

Right now the view pulls the guillemet drawable id, the read dialog width and the read dialog height from the TypedArray at literal indices 0, 1 and 2. Those numbers only match while the attributes sit in exactly that order in the styleable declaration. If someone adds an attribute or reorders them, the reads probably still compile and run but return the wrong values: a dimension read as a resource id, or the width and height swapped. Nothing would flag it.

I want to use the generated R.styleable.EllipsizedTextView_guillemetDrawable, EllipsizedTextView_readDialogWidth and EllipsizedTextView_readDialogHeight constants. They track the declaration automatically. I still need to check that obtainStyledAttributes is called with R.styleable.EllipsizedTextView rather than a hand-built int array. If it uses a hand-built array, the generated indices would not line up. The defaults stay as they are: R.drawable.guillemet for the drawable and 0 for both dimensions. A test should inflate the view from XML with all three attributes set and check that each field gets its own value.